The card payment form's adapter builds its fields from a list of field types. There is still no single place that turns one missing field type into the field to show, or decides that the field should be left out. Each field has its own rules: a configured mode, the API paths the payment method supports, and for the SEPA mandate whether it is required and what the session status is. Those decisions should live in one reusable spot so the form adds exactly the right fields.

PaymentUtils currently has helpers that end in null returns, but nothing that maps a FieldType (Name, Email, Phone, BillingAddress, SepaMandate) to a FormField. I'm adding a static fieldFor that builds the candidate field and returns it, or returns null when it should be omitted. For Name, Email, Phone and BillingAddress the rule is the same. The field is included when its mode in CardFieldConfig is 3 (always). It is also included when the supported list contains the field's API path and the mode is not 2 (never). The Name field uses ApiPath.PRIMARY and Phone uses ApiPath.SECONDARY. Email reads its path through getApiPath(), and the address spec is built from config.fieldNames. SepaMandate does not check modes. It appears only if isRequired is true and the status is not SessionStatus.NEVER.

Java's precedence makes `a || b && c` group as `a || (b && c)`, which is the rule I intend, so I'm leaving it unparenthesized. The switch falls through to null for any other field type. DelegatingAdapter still needs to call this for each missing type and drop the nulls. Tests should cover, for each mode-based type:
- mode 3 with the path unsupported, which includes the field;
- mode 2 with the path supported, which excludes it;
- any other mode, which follows path support.

For SepaMandate they should cover isRequired false, and status NEVER versus another status.